The JSON mapper layer points at org.json.alipay classes a_2 and b_2, but the bundled library provides its array and object types as a and b. The mapper should build against that library again so decoding and encoding of arrays, objects and primitives keep working.

JsonDecoder trims the input. It wraps text that starts with "[" and ends with "]" in the library's array type, and text that starts with "{" and ends with "}" in its object type. Anything else goes to deserialize as a plain string. The adapters accept a value only when value.getClass() equals the exact array or object class, and otherwise return null so the next adapter can try. So I can't switch JsonDecoder by itself. ArrayTypeAdapter, CollectionTypeAdapter, SetTypeAdapter, ObjectTypeAdapter and JsonEncoder all have to move to a and b together. If any one still checks the old class, it would quietly refuse every value.

The odd single-letter names are unclear, but they are what the library exposes, so I reference them directly rather than adding a wrapper. JsonEncoder's primitive quoting currently calls b_2.c. On b, I believe the quoting routine is d, and I need to check that it quotes and escapes the same way. Tests should round-trip a list, a set, an array, a bean and a quoted primitive string, and check that a non-array string still falls through to later adapters.